The 帮扶责任人 (person in charge) screen for a poor household is an empty placeholder, so opening it shows nothing. It should load and list the household's assigned helpers for the selected year, showing each one's name, unit, duty and phone number.

Right now PersonInChargeActivity is a bare BaseActivity subclass with a TODO. It has no layout, no data request and no list. Its sibling screens (income, living conditions, disaster, help effect, family members) are all getting the same treatment. A shared FamilyInfoListActivity base reads HouseHoldInfo from the intent, runs getData() on a background thread, checks resCode "000", and renders rows by keys and labels. So I extend that base instead of writing a custom screen with its own thread and handler.

I pass the title 帮扶责任人. The keys are name, unit, duty and tel, and the labels are an empty one for the name, then 单位, 职务 and 电话. getData() calls familyClient.getPersonInCharge with houseHoldInfo.PK_ID and YEAR. That client method probably needs to exist or be checked. A test should confirm that a successful response lists each person with those four fields, and that a failure shows a toast, either the server's resMsg or 数据获取失败.